The example application's Window menu has only Preferences, so a user cannot switch between the example perspective and the modeler perspective. Add a way to open the other perspective from the Window menu, so both perspectives can be tried in the running example.

Right now fillMenuBar in the ActionBarAdvisor builds a "&Window" MenuManager that holds only the PREFERENCES action. Once the workbench starts, the user is stuck in whatever perspective it opens, and nothing in the UI reaches the modeler perspective. I want an "Open &Perspective" submenu placed before Preferences. I'll fill it with ContributionItemFactory.PERSPECTIVES_SHORTLIST instead of hand-building one action per perspective ID. The shortlist shows the perspective shortcuts declared by the active perspective, so new perspectives only need a shortcut, not a menu edit.

That makes the factories part of the work too. ExamplePerspective has to call addPerspectiveShortcut for "perspective.modeler.nonRestricted", and ModelerPerspective has to call it for ExamplePerspective.ID, so each one offers the other. If a shortcut is missing, the submenu lists too little. A manual check should confirm that each perspective's submenu offers the other one and that switching works both ways.